The upcoming payrolls screen breaks for jobs that have no payroll dates yet and fall back to their end date. The backend sends `endDate` in the same timestamp format as its other date fields, so parsing it as a plain ISO date fails. Those jobs should show a next payroll date like the others.

In the fallback branch, reached when neither earlier condition applies and `payrollCreated` is null, `job.endDate` is parsed with `LocalDate.parse` in ISO yyyy-MM-dd form. The neighbouring fields, `payrollCreated` and `workingTimeGiven`, go through `backEndFormat`. The comment there even says a different format throws `DateTimeParseException`. Since the backend sends `endDate` in its timestamp format too, this branch probably throws, so the whole upcoming list fails rather than one job. The fix is to parse `endDate` with `backEndFormat`, the same as its neighbours, and drop the outdated comment. I'm not adding a try-both-formats fallback, because that would hide contract drift.

The other changed files probably include test fixtures or the model, which still need a look so their sample `endDate` values use the backend format. A test should feed a job with only `endDate` (and optionally `workingTimeGiven`) in backend format and assert the computed next payroll date comes out without an exception.